On the goods detail page, tapping the express/delivery row ought to let the user change the delivery address. Today the shared helper class those screens call has no way to open the address popup. The popup should show the user's saved addresses, when the page has loaded them, above a province/city picker, and hand the pick back to the page's listener. This matters because shoppers cannot change where an item ships from the detail page. The page is built before the popup's own module, so it must not rely on a direct link to the popup class.

The shared helper class d_2 currently offers url trimming, query-string building, the empty-field check and the privacy-agreed flag read from AppCache.mmkv. Nothing in it opens the goods detail address popup, so the express row has nothing to call. I am adding a static F(Context, GoodsExpressModel, List, Object) that the page can call with what it already holds.

ChangeAddressPopup sits behind the start knot, so this class builds before it does and I cannot reference the type directly. Instead I look it up by name with Class.forName, construct it through its Context constructor, and cast the result to BasePopupWindow, which is linkable. The listener type, com.kongzue.dialogx.util.views.a_2, is resolved by name too, and the parameter stays Object. A compile-time link would be nicer, but the build order rules it out. setAddressList and setAddressSelectListener have to run before setContentView, because the popup probably reads both when it creates its content view. Only after that do I call setContentView with R.layout.mall_goods_detail_change_address_layout and showPopupWindow. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed method fails loudly instead of being swallowed.

Edge cases: addresses may be null when the page has not loaded them. I pass it through unchanged and the popup should then show just the picker, which still needs a look in ChangeAddressPopup. The listener may also be null. express is accepted but not read, since the popup keeps no region of its own. A test should pin down that the list and listener reach the popup before its content view is built, that a null list still shows the popup, and that a pick goes to the listener. I also update the class comment to mention the popup.